Several listener callbacks in MyGuestActivity still carry placeholder parameter names such as arg0, arg1 and arg2. This makes the page-scroll logging and the tab callbacks hard to read. The parameters should have meaningful names that match the framework's documented meaning, with no change in behavior.

Today MyOnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int pos, float arg1, int arg2). The debug log inside onPageScrolled concatenates pos and arg2, so anyone reading it has to look up that arg2 is the pixel offset. onTabUnselected(ActionBar.Tab arg0, FragmentTransaction arg1) has the same problem. I am renaming them to state, positionOffset, positionOffsetPixels, tab and ft, which follow the ViewPager and ActionBar conventions. I update the single log reference so it reads positionOffsetPixels.

This is a pure rename. Signatures, types and @Override targets stay the same, and the log message text stays as it is, including its misleading "onPageSelected" label and the duplicated "pos:". Fixing those would change log output, so that is a separate decision. The other files in the same cleanup probably need the same treatment. No behavior changes, so a compile check and a quick scroll to confirm the log still prints are enough.